On the delete-account screen, tapping the positive button in the password dialog freezes the UI. The handler blocks the click thread while it reads the device identifier, and it does this before the password is even checked. The identifier should be read without blocking the main thread, and only when a sign-in request is actually about to be sent. A second problem: when the server returns an error body that is not valid JSON, the error handling can crash. In that case the user should see the usual invalid-password toast instead.

Right now `onclickPositive` starts with a `runBlocking` block that calls `deviceInformationStorage.getUniqueIdentifier()` and stores the result in `uniqueId`. Only after that does it read `dialog.accountPass` and run the blank and length checks. So every tap parks the main thread on a suspend call, including taps that fail validation and never reach the network. Later in the same handler, `signInRequest` is an eagerly evaluated `val` that combines `userStorage.userDataInfo?.email` and `uniqueId` into a `SignInReq`. It is then consumed inside `lifecycleScope.launch`. The `runBlocking` exists only so that `uniqueId` is filled in before that `val` is computed.

The handler already launches a coroutine for the sign-in flow, so I can make the read there instead. I'll drop `runBlocking` and its import, and assign `uniqueId` at the top of the `lifecycleScope.launch` body. That also means the identifier is read only on the branch that passes the password checks. This is where ordering matters: if `signInRequest` stays a `val` computed outside the coroutine, it captures `uniqueId` before the suspend read finishes. On the first tap that would be the initial empty string, or null after `onDestroy`. I'll turn it into a local function, `signInRequest()`, so it reads `email` and `uniqueId` when it is called, which is after the assignment inside the coroutine. Moving the whole builder into the coroutine would also work. Keeping it as a local function leaves the existing structure and comments mostly in place. The KDoc on `uniqueId` needs a small wording change: it is now read on each positive tap that passes the password checks, not on every positive tap.

If `getUniqueIdentifier()` returns null, `signInRequest()` returns null and the `let` sends nothing. That matches the documented behaviour. Because the launch is tied to `lifecycleScope`, a fragment destroyed mid-read simply cancels the coroutine. `onDestroy` clearing `uniqueId` to null still works as before. I'm assuming `getUniqueIdentifier` is a suspend function that is fine to call from the main dispatcher; how it dispatches internally probably deserves a quick look.

The error path reads `throwable.rawBody?.charStream()` and hands it to `Gson().fromJson(..., BaseResponse::class.java)`. A malformed body makes Gson throw a `JsonParseException`, or one of its subclasses, which this catch also covers, and that escapes the `onEach` collector. I'll wrap the call in a try/catch that returns null on `JsonParseException`. The existing condition already treats `errorData == null` the same as `INCORRECT_PASSWORD` and shows `qp_profile_valid_password_msg`, so a garbage body falls into that same toast. I'll add the `JsonParseException` import. I'm catching that type only, not `Exception` in general, so that unrelated failures are not hidden.

Tests should pin down four things. Invalid passwords, whether blank or too short, must never call `getUniqueIdentifier`. A valid password must build the request with the freshly read identifier, not a stale or empty one. A null identifier must mean `plusSawLogin` is never called. An HttpException with a non-JSON raw body must produce the invalid-password toast instead of a crash.